The recommended feed on the home tab does not fit the shared list base that the rest of the app uses. It has no pull-to-refresh. It overrides hooks under names the base may no longer call, so its loading, paging and progress behaviour is unreliable. Pulling the list down should reload it with fresh content. Scrolling to the end should add the next page without repeating items. The upload-and-reply flow should keep working. The fragment also needs to be reusable, because a new full-screen video tab is meant to be built on top of it.

Right now the feed fragment extends BaseListFragment. It overrides getListUrl, getModelType, createModel, createLoader, onDataLoaded and onListLoaded. It uses DividerDecoration, the view tag R.id.view_tag_id, showLoading, hideLoading and showToastRes, and it implements onUploadFinished from MediaUploader.UploadCallback. The swipe-capable base, BaseSwipeListFragment, names its hooks getPageUrl, getItemType, convertToModel, createDataLoader, setAdapterData and onSuccess. Its helpers are showProgress, dismissProgress and showToast. The upload callback is now onUploadComplete. Because the old names are marked @Override, they probably no longer line up with anything, so the fragment has to move to the new contract as a whole. Renaming only part of it would leave methods that are never called.

The one hook whose meaning changes, and not just its name, is the data setter. onDataLoaded took an isCacheData flag. When it was true, the code filtered the incoming page through filterNewFeeds and added it to the adapter; otherwise it rebuilt the list. setAdapterData takes a refresh flag instead. So the branch flips: on !refresh (loading more) I filter and append with adapter.appendData, and on refresh I build a new list from the data. That mapping is what makes pull-to-refresh replace the feed while paging adds to it. Keeping the old cache-based condition would append on refresh and duplicate or misorder items. I keep the dedup filter on the append path, because a recommend endpoint can return items the user has already seen across pages.

Most of the rest is mechanical. onSuccess(response, fromCache) still calls super first and then tags every adapter item with extra 40 set to "ugc", so that post-processing is unchanged. The exposure-reporting loop now reads R.id.view_tag, which should be the tag the new adapter binds the id under. I still need to check that it is set as a Long, because the code casts it. Both the comment and reply submit paths switch to showProgress, dismissProgress and showToast with the same string resources and isAdded guards. createItemDecoration returns ListItemDecoration, and createDataLoader builds UgcFeedRequest from getPageUrl and getItemType with the same page key.

I am going with inheritance instead of copying the fragment, because the video tab shares almost everything. The login check, the reply dialog, upload handling and the event subscriptions are all common. The video tab only needs to override the URL, the template type, the loader's page key, the layout manager and the decoration. For that to work, the hooks must be protected members of the swipe base with exactly these names. That is another reason to match them precisely.

Edge cases to keep in mind. filterNewFeeds must cope with an empty page at the end of the feed. A refresh that returns nothing should leave a valid, empty list rather than a stale one. The exposure loop runs only when getUserVisibleHint() is true and recyclerView is non-null, which still holds inside the swipe layout. Since the upload callback was renamed, any other implementers of MediaUploader.UploadCallback probably need the same rename; I should check them.

A test should open the home screen as a logged-in user and wait for the first page. It should then trigger the SwipeRefreshLayout listener and assert that the list is replaced, not extended. It should load a further page and assert that it is appended without duplicate ids. Every item should carry the "ugc" extra and the UGC_FEED template type. The video tab should load from its own page key with its own template type.